The order-flow UI tests (order list, order detail, pay choice, address) all read text the same long way. They cast a view found in a RecyclerView row, or the confirm dialog's message, to TextView and then call getText().toString(). This is copied many times across the test classes, and some classes keep their own private helpers for it. The assertions are hard to scan and the copies can drift apart. I want one shared way, usable by every order test, to read row text, activity text and the confirm-dialog message, while every test still asserts the same things.

In the order list test, a private helper text(MyOrderActivity, row, id) casts inRow(list.recyclerView, row, id) to TextView and reads its text. The status, money and count assertions go through it. The check on the delete confirmation spells out the dialog lookup in full: dialogWith(R.id.tvContent).findViewById(R.id.tvContent), cast and read. ChoosePayTest, OrderDetailTest, AddressTest and rowOf in OrderTestBase use the same cast-and-read pattern. AddressTest also keeps its own private text(Activity, id).

These tests all extend OrderTestBase, which already holds inRow and dialogWith. So I put the helpers there rather than keep per-class privates that have to match each other. One reads text from a row of any RecyclerView. One reads text by id from an Activity, taken over from AddressTest. One returns the confirm dialog's message. I make the row helper take the RecyclerView rather than the activity so that the pay-type list and the logistics list can use it too. In this file the assertions call the shared row helper on orders.recyclerView directly. The delete-confirmation check becomes a call to the dialog helper.

I keep the private three-argument text here, but it now just forwards to the shared row helper. It has a different argument count from the base class's two-argument text(Activity, id), so the two overloads don't clash. It probably can be dropped later if nothing in the class still calls it. With no casts left in this file, the TextView import goes. The same is true in ChoosePayTest, OrderDetailTest and AddressTest. AddressTest also loses its private text, because the inherited one replaces it.

Behaviour has to stay exactly the same. The same strings must be compared, such as "待付款", "￥500.00", "共20件", "已发货" and "确定删除这个订单吗？". The delete flow must still check that cancel leaves 3 server records and that confirm brings the list down to two rows. The dialog helper keeps the same lookup as before, so it still fails the same way if no dialog is showing. The test classes should compile and pass without any assertion being changed.